The `ProductOrderBO` order class no longer compiles: the total number of units is declared twice, once as a property and once as a getter-style function, and the two clash. It needs a single definition of the order's unit count so the build works and callers keep their existing behaviour.

The class now declares a `totalUnids` property whose getter sums `quantity` over `items`, and also a `getTotalUnids()` function doing the same with a loop. On the JVM both compile to a `getTotalUnids()` method, so there is a platform declaration clash. They agree on the edge cases: a null `items` gives 0, and an item with a null `quantity` adds 0.

I'm keeping the documented version further down, the one that notes null quantities add nothing, and turning it into the `totalUnids` property with a custom getter. I'm dropping the earlier one-liner. The property is computed and has no backing field, so the class's `Serializable` form is unchanged. Java callers still see `getTotalUnids()`. Any Kotlin code that calls `getTotalUnids()` as a function probably has to switch to property access, and I still need to check for that. A test should check that an order with null `items` gives 0 and that mixed null and non-null quantities sum correctly.